Several fragments, WorkResourcesFragment among them, reach their view-model LiveData through single-letter calls such as k(...), f() and r(...). Those names are unclear, so it is hard to see where an observer is registered, where a value is read, and where one is cleared. The calls should read as the standard LiveData operations: observing, reading the current value and setting it. Behaviour must not change, including which lifecycle owner each observer is bound to.

Right now bindObservers registers the territory-updated, skills-updated and action-completed observers with k(requireActivity(), ...). The manage_skill check in the skill item click reads the user details with f(). After the skill-delete result is handled, the action-completed value is cleared with r(null). The argument shapes suggest these are probably observe, getValue and setValue. The names give no hint of that, and a reader has to guess. I'll switch to the public LiveData method names directly rather than adding helper wrappers. Wrappers would only add another layer to read. The same substitution applies in SkillsFragment, ProfileFragment and RalriLorOverviewFragment, and probably in further files that use the same calls.

The edge cases are about keeping behaviour the same. The lifecycle owners stay as they are: requireActivity() for the userViewModel observers here, `this` for the resourceViewModel ones. Moving them to getViewLifecycleOwner() would change when delivery stops, and that belongs in a separate change. The clear after the delete result should be a synchronous setValue(null), not postValue, because the surrounding comment relies on a null delivery being a no-op under the guard in onSkillDeleteResult. getValue() can still return null before user details load, and that case is passed to hasUserPermission unchanged. A test should check that territory, skills and delete-result updates still reach their handlers. It should also check that clearing the action-completed value does not show the toast a second time, and that a user without manage_skill still gets the no-permission toast.